The browser test that checks a row rebuild keeps the configured column widths and leaves the browser's own selection in place drives the browser from the test thread, while the program only touches it on the Swing thread. The rebuild hands part of its work to the Swing thread, so the test's assertions can run before or alongside that work and do not check what a user sees. The test should drive the browser the way the program does and check widths, row content and selection only after the rebuild has fully taken effect.

The test, rebuildKeepsColumnWidthsAndOwnSelectionStays, builds an RvSiteStructure with a root node "Sample" and one child "Level 0". It creates the browser from the tree-table structure, records the column widths and expects the first to be 150. It then calls update with a fresh structure, asserts the widths are unchanged and that row 0 reads "Level 0". After that it installs a property component on RvSelectionManager, selects row 0, marks the browser as action initiator and acknowledges an empty selection change, expecting the initiator flag and the row selection to survive. All of this runs on the JUnit thread.

The trouble is that the rebuild in update probably posts its table structure change to the Swing event queue rather than applying it at once. On the test thread the width and value checks then race that posted event. They may pass only because it has not run yet, which hides the column-width regression the test is meant to catch, or they may interleave with it. Creating and mutating Swing components off the event thread also departs from how the program behaves, so the result says little about the real path.

I will move the body onto the Swing thread with SwingUtilities.invokeAndWait and split it into two calls. The first builds the structure, creates the browser, records the widths and calls update. The second holds every assertion and the selection steps. Because the event queue is FIFO, anything the rebuild posted during the first call runs before the second starts, so the checks see the state after the structure change. Staying with invokeAndWait keeps the test synchronous and avoids sleeps or polling. Lambdas cannot reassign locals, so the browser and the widths go into one-element arrays shared between the two blocks, and the method now throws Exception for the checked exceptions of invokeAndWait.

One edge case is that an assertion failing inside invokeAndWait surfaces wrapped in an InvocationTargetException, so the reported error is less direct. The test still fails, which is enough. The check that the first recorded width is 150 moves into the second block, which is harmless because the array is filled in the first. If update posts more than a single follow-up event, or posts again from within that event, a single extra queue round trip might not be enough, and that still needs a look. The headless assumption stays first and still runs on the test thread.

No production code changes. The test should pin down that after a rebuild, once the posted Swing work has run, the column widths equal the configured ones and row 0 shows "Level 0". It should also confirm that acknowledging an empty selection change while the browser is initiator leaves the initiator flag set and keeps row 0 selected.